The small Rx function classes in the schedule and session fragments use meaningless names for their captured fields and parameters, such as list/list2, key/key2, first/second and args/bundle. That makes wiring mistakes hard to spot. Rename them to say what each value actually is.

SchedulePagerDayFunc holds an ArrayList in a field called list, and takes it through list2 in the constructor and create. It passes that list to SchedulePagerFragment.addPage along with each Day. The list is the pager's page collection, so I'll call it pages everywhere and assign it with this.pages = pages. Behaviour stays the same: it is the same reference, passed in the same order. The Javadoc about the list being shared by reference still holds.

The sibling classes get the same treatment. In DayFragment's helpers, key becomes featureId and name becomes dayId. In DayStageConfigFunc, first/second become featureId/dayId. Its comment warns that two String arguments can be swapped silently, so clear names matter most there. SchedulePagerPairAction's bundle becomes savedInstanceState, and I'll update its comment and the DayByNameFunc Javadoc to match. Callers use positional arguments, so probably nothing else needs to change. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that DayStageConfigFunc forwards featureId before dayId to loadSessions would still be useful.